The Poppins font families are each exposed under two names: capitalised ones like PoppinsFontSemiBold, plus lower-case aliases that most screens import. This duplication is confusing and inconsistent. I want one lower-case name per weight, used by every screen.

Today the fonts file declares PoppinsFontRegular, PoppinsFontMedium and PoppinsFontSemiBold as FontFamily values, each wrapping a single font file. Under them it adds lower-case aliases with @get:JvmName annotations, described as the names under which most screens import the families. Some composables, such as HeaderBanner, the intro screen, the logout button, the title summary, the connected/subscribed bar and both subscribe dialog content classes, still use the capitalised PoppinsFontSemiBold. Kotlin style calls for lowerCamelCase on non-const top-level vals, so I keep the lower-case spelling. I rename the declarations themselves and drop the aliases along with their JvmName annotations. That is simpler than keeping two names.

Every remaining reference to the capitalised names then has to move over, both the imports and the fontFamily arguments. In this file that means HeaderBanner's import and its Text. The other screens need the same edit, and I still need to search for any PoppinsFontRegular or PoppinsFontMedium users. Behaviour is unchanged, since each lower-case alias already pointed to the same FontFamily. The real check is that the project compiles with no capitalised references left.